The shared request helper in the base view model is getting an optional failure callback and a form that can be called on the request stream itself. The promo-code submission on the refill screen must keep sending every result to its existing handler afterwards, so success, specific errors and generic failures behave as before.

Right now `submitPromoCode` hands its result handler to `makeRequest` as a trailing lambda. The `when` inside posts a refresh on `RequestSuccess`, calls `postRequestFailed` with the first `GPError.ProfileError` on `RequestError`, and calls the generic `postRequestFailed()` for anything else. The helper's parameters are probably becoming optional callbacks, with the failure callback (a no-argument function) last. If so, a trailing lambda would bind to that failure slot. `it` would no longer resolve there, and the success handler would be left unset. So I pass the handler inside the parentheses as the second positional argument. That puts it in the success slot. I could use a named `onSuccess =` argument instead, but the other view models use the positional form, so I keep that for consistency.

Nothing else in this method changes. `promoCodeSucceeded` is still reset to false before the request goes out. The repository's `submitPromoCode` now accepts a nullable string, which should still fit whatever `promoCode` is here, but I still need to confirm that. A test should check three things: a success result triggers the user-info reload, an error posts the failure with the first profile error, and any other result posts the generic failure.